The friend-list screen, along with the challenge screens, calls its network layer through single-letter or cryptic names such as `ia.c` and `l20`. Nobody reading the code can tell which object is the challenge API or what the result callback interface is. This makes the friend search and paged friend loading hard to follow and hard to change safely. The references should use names that say what they are, and the screen should behave exactly as it does today.

Right now FriendShipActivity does two network calls. One is the friend search by code, which calls `ia.c.g(code)` wrapped in `Ni`. The other is the paged friend list, which calls `ia.c.b(page, 21)` wrapped in `mm`. Both use an anonymous `l20` object for the success and failure callbacks. The handlers toggle the search spinner and icon, hide the shimmer, and clear `isLoading`. Nothing about that logic is wrong. The trouble is that `ia.c` and `l20` tell a reader nothing. The same names also show up in the challenge fragments and the request bottom sheet, so renaming them in only one place would leave two vocabularies.

I plan to refer to the service holder as `ApiClients.challengeService` and to the callback interface as `ResultHandler`, and to update every caller at the same time. That includes ChallengeFragment, BottomSheetRequestChallengeFragment, RequestChallengeFragment and BegardeshFragment. The alternative would be local typealiases in this file. That would hide the names here but leave the rest of the code base inconsistent, so I prefer the project-wide rename. In this file `Ni` and `mm` stay as they are; I only touch the imports and the references that change.

Behaviour has to stay identical. The page is still captured into `page` before enqueueing. The page size stays at 21. The spinner still swaps with the search icon on success or failure. After the change, compiling the project shows whether every old import is gone. A quick manual check of searching a code and scrolling through several pages should match the current results. The method names `g` and `b` on the service stay the same, so no request shapes change.